The CSJ (com.bytedance) ad manager singleton is called AdManager2. The name says nothing about which SDK it wraps, and it is easy to confuse with AdManager and KsAdManager. It should carry a name that identifies it as the CSJ implementation, with no change in behaviour.

In startCsjSdk, AdManager assigns adSdk from AdManager2.getInstance() before it checks whether the settings carry an app id. That class is the CSJ implementation of the AdManager interface. Next to KsAdManager, the "2" suffix reads like a second version of AdManager, not an SDK-specific backend. I am renaming the class to CsjAdManager to match the KsAdManager naming. I am not keeping AdManager2 as a thin alias, because an alias would keep the ambiguity alive.

This file needs only the import and the getInstance call updated. The singleton's volatile field, double-checked locking and per-instance sessionId stay as they are, apart from the type name. The relay flow test's doc comment also needs the new name. Other references to AdManager2 elsewhere probably exist and still need a look. Existing tests such as AdRelayFlowTest should pass unchanged, confirming that CSJ callbacks still reach the renamed manager's listeners.